On the Home page, the habit list does not line up with the day titles above it. When habits are added, the dot columns of each row can sit out of step with the day-title row. Long habit names can also wrap onto several lines. The day-note badge on a dot cell can also fill or overflow its cell. The name area of every habit row should be exactly as wide as the day titles' start padding, with each name on a single line. Note badges should stay smaller than their cell. This keeps the grid readable, and tests should guard it with real text measurement.

Right now MaxHabitNameWidthHelper listens for onItemRangeInserted. When the adapter is not empty, it posts a block onto the habits RecyclerView's message queue. That block computes the padding from getMaxHabitNameWidth() plus 10dp, applies it to each habit name container through setHabitNameContainerWidth, and sets it as the start padding of dayTitlesRecyclerView. The old comment says post() was chosen to run after notifyDataSetChanged(). A queued message is not tied to layout, though. It can run before the newly inserted rows have been measured, so their names do not count toward the maximum. It also means the containers may not all pick up the width. I think that is why the dots drift out of line with the titles after a second habit is added.

I plan to use doOnNextLayout instead of post. That runs the same edits only once the inserted rows are laid out. It is lighter than adding a global layout listener by hand, and it fires once per insertion rather than on every layout pass. The empty-adapter guard stays as it is. Anything else that depends on the measured widths may need a look too, but I have not confirmed that.

The existing tests run without native graphics, so text measures as zero or as placeholder sizes. A width test there would prove nothing. I am turning on @GraphicsMode(NATIVE) for HabitListTest so text and the views around it take their real sizes. The class doc gets a note saying why.

In the new-habit test, I add a second habit, "Drink water", through the dialog. The test then checks that both rows' habit_name_container widths equal the paddingStart of day_titles_recycler_view, and that each habit_name has a lineCount of 1. Using two rows is the point: a row inserted later must still end up with the shared width. In the day-note test, I keep the badge visibility and text checks and add one more. The dot_text_container must be both narrower and shorter than its cell, and the failure message prints both sizes. Native graphics may shift other assertions in the class, so the whole suite needs a rerun.